The upload and restore callbacks keep the progress display and the restore folder name in fields named $view and $message. These names are unclear: they do not say that one field holds the progress display and the other the folder shown in the success toast, and they leak into the comments. The fields should carry descriptive names so the progress and toast code reads plainly, with behaviour left unchanged.

In FileUploadProgressRunnable, run() reaches through this$0 to the callback's $view field. It sets max to the file count, sets progress to the current counter, turns off indeterminate mode, and sets the eta and status strings. FileUploadProgressCallback holds that ProgressDisplay as $view. RestoreDoneCallback and ToastRestoreCallback hold the toast argument as $message, and ToastRestoreCallback holds its ProgressDisplay as $view as well. The names do not say what the fields hold. I'll rename the progress field to progress and the folder string to folder.

This is a pure rename. It has to land in every class that declares one of these fields and every runnable that reads it through this$0: FileUploadProgressCallback, RestoreDoneCallback, ToastRestoreCallback, FileUploadProgressRunnable, RestoreDoneRunnable and ToastRestoreRunnable. Otherwise the build breaks. The Javadoc on ToastRestoreCallback and ToastRestoreRunnable mentions $view and should say "progress view" instead.

Call order must not move. Progress is shown before the counter is bumped, a repeat report for the last file leaves the count alone, and busy is cleared last. The build compiling and the existing progress and toast behaviour staying the same are the checks that matter. Any other code that reads these fields probably also needs a look.